The shared playlist helpers are being reworked. The creator dialog should only collect a name and let each screen decide what to do with it. The content screen should receive the playlist's name along with its id. The product-selection screen should receive the whole playlist. The editor should accept a callback for when editing finishes. The "my products" playlist fragment still uses the old forms. It needs to work with the new ones without changing what users see: creating a playlist, opening product selection afterwards, opening a non-empty playlist, and editing one.

Today the fragment's create and add buttons call PlaylistUtils.openPlaylistCreator with just a context, so the dialog itself creates the playlist. The fragment then sets gotoAddProductOnPlaylistCreated. When the manager reports the new playlist, the fragment clears the flag and opens product selection by passing the playlist's id and name. Tapping the cover of a non-empty playlist passes only the id to gotoPlaylistContent. The edit menu item calls ActionFlowUtils.openPlaylistEditor with the target's id and name.

With the creator now only asking for a name, the fragment has to create the playlist itself once the name is confirmed. I'll pass a listener that calls ProductManager.shared().createPlaylist(name). Creation then still goes through the manager, so the existing onCreated path and the flag logic stay the same. The flag is set right after the dialog opens, which is before any name can be confirmed, so the ordering still holds. One open question is what happens if the user cancels the dialog: the flag probably stays set, and the next playlist created would open selection. I'm not changing that here. For selection I pass the playlist object, and for content I add playlist.getName(). The editor needs a click listener, and I'll pass an empty one. That relies on the fragment still being refreshed by the manager's own callbacks after an edit, which is worth checking.

A test should confirm that entering a name creates exactly one playlist through the manager. It should confirm that after creating from the button the next started activity is product selection for that playlist. It should also check that tapping the cover of an empty playlist starts nothing, and that a non-empty one opens content with the right id and name.